The state machine in the peer's join, role-change and leave code is driven by bare integers (2, 3, 4, 5, 6), and the comments explain them only as "state 2" or "state 4". That makes the flow hard to follow and easy to break: anyone reading or changing the code has to remember which number means joining, chatting, leaving, role change or left. I want the code and its comments to refer to these states by meaningful names, using the existing peer-state definitions, with no change at all to the transitions, error codes or callbacks.

Right now every transition in this class passes a raw number to the state machine. joinRooms calls tryChangeTo(2) before contacting the room server and changeState(2, 3) when the response arrives. The role change to broadcaster uses tryChangeTo(5) and changeState(5, 3). The leave paths use tryChangeTo(4). Wherever an operation finishes or fails, the code repeats the same rule: tryChangeTo(session.allRoomsLeft() ? 6 : 3). The comments try to make up for this by saying "State 2 is the join-in-progress state" or "State 4 is the leaving state", but the reader still has to carry the mapping in their head. A typo such as writing 4 where 3 was meant would compile and quietly break the flow.

The cause is simply that named values are not used at the call sites. The meaning of each number is clear from context and from the comments: 2 is joining, 3 is chatting (the settled, in-room state), 4 is leaving, 5 is changing role, and 6 is left. The PeerState constants STATE_JOINING, STATE_CHATTING, STATE_LEAVING, STATE_CHANGING and STATE_LEFT should match these. Because nothing else needs to change alongside this class, they are probably already defined with these int values. Before relying on them, I need to check that each one really equals the number it replaces, since tryChangeTo and changeState probably compare plain ints.

I am keeping this a pure substitution. I am not introducing an enum or reworking the state machine API. An enum would force changes in the state machine class and anywhere else that stores or compares these values, and that goes beyond making this class readable. I am also not pulling the repeated "allRoomsLeft ? LEFT : CHATTING" expression into a helper. It appears in joinRooms, the role-change callbacks, the leave countdown, removeLocalRooms and the destroy path, and extracting it would be reasonable. But keeping each call site as it is makes the change easy to check: it replaces numbers and nothing else.

The comments need rewording along with the code, so they don't keep talking about numbers. The note that the join only proceeds if the state is still JOINING stays accurate. So does the role-change rollback note, which says that if the state left CHANGING, the role is reset to ROLE_VIEWER and error 2009 is reported. The viewer branch note says tryChangeTo(CHATTING) is called first so that leaveRooms can then move the machine to LEAVING. In the destroy countdown, the remark that the leave "reaches LEAVING from whatever state" replaces "state 4".

The behavior to preserve includes some subtle cases, and I must not change any of them. A join is dropped without a callback when tryChangeTo(JOINING) fails. A join response that arrives after another transition has taken over still calls session.failJoin and reports 2008. The onFailure paths still settle the state before reporting 2008 or 2009. The role-change failure paths still reset the role to viewer as they do now. The error codes, the order of state changes relative to callbacks, and the leaveRooms arguments all stay exactly the same.

For tests, I want to pin down the observable transitions, not the names. A join that succeeds should end in the chatting state. A join interrupted by a leave should report 2008 and call failJoin. A role change whose state was taken over before the response should report 2009 and revert to viewer. Leaving every room should end in the left state, and leaving only some rooms should return to chatting. A small assertion that each PeerState constant has the expected numeric value would catch any mismatch between the names and the old numbers.